A latch fed by a single-trip custom control whose input is wired to a clock should count as a wire, but it does not. The check meant to recognise the clock on the custom control's input never matches, so latches of clock-driven one-trip controls are misreported. This needs fixing, along with a regression test in the wiring tests.

LatchCtrl's wire check has a branch for a CustomCtrl source. It returns true when the control has exactly one trip value, its input pin has exactly one connection, and that connection is a Clock. The last test takes the first element of getInputPin().getConnections() and checks it with instanceof Clock. The connections collection probably holds connection objects rather than the devices at their far end, so that test can never be true and the branch is dead. The pin's getConnectedSources() gives the source objects, so the instanceof check belongs on that. I keep the count check on getConnections(), since one connection still means one source.

For the test I extend the latch case in WiringTest. I build a CustomCtrl with one trip value of 5 seconds, wire a Clock into it, wire that control into a fresh LatchCtrl, and assert that the latch reports isWire(). That needs imports for CustomCtrl and Clock. The existing assertions around it, the timer latch and the NotOp-fed latch, stay as they are.